The data-binding classes in the home module look up their layout ids through AppResources.LayoutRes, for example search_result_item_layout, cash_earn_item_layout, home_duan_ju_item and item_duan_ju_tab_item. Everything else in the module refers to layouts through the module's standard generated R class. The binding classes should do the same and take their layout ids from com.hs.talrorel.android.home.R, so that inflate and bind use the same ids the rest of the module uses. Nothing the callers see should change.

In SearchResultItemLayoutBinding, the full inflate overload, the deprecated short inflate and the deprecated bind all pass AppResources.LayoutRes.search_result_item_layout, imported from com.hs.talrorel.android.home. inflateInternal and bind take that int, and the result is cast to SearchResultItemLayoutBinding. The comment at the cast already says the id and the cast must name the same layout. The sibling bindings use the same indirection, either through an import (CashEarnItemLayoutBinding, CashEarnFilterItemLayoutBinding) or fully qualified (HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding, ItemDuanJuTabItemBinding).

I am switching each reference to R.layout.<same name>, keeping the layout name in every case. If I changed a name by mistake, the cast would fail at runtime, which is exactly what those comments warn about. I could keep AppResources as a thin alias over R, but the module then has two sources for the same id. Going straight to R is simpler. Files that import AppResources get their import swapped to com.hs.talrorel.android.home.R. Files that use the fully qualified name get the qualified R form and need no import change. Every binding that used AppResources must move together, and some of those files are outside what I've gone through. After that I should search for remaining uses of AppResources.LayoutRes before deciding whether the class can go.

A test should inflate search_result_item_layout through each overload and confirm that a binding of the right type comes back. It should also call bind on a view inflated from that layout and check that it succeeds. Running the same checks on the sibling bindings would catch any name that was mistyped during the switch.